The list-building method in PhoneDocumentActivity keeps the files a converter accepts in a local called `finalArray`. The name is vague and misleading, since the value is a List. It should say what the list holds, so the sorting and grouping steps read clearly. Behaviour stays the same.

Right now the method goes through `files` and keeps each `FileNode` for which `ConvertTypes.isSupported` passes, given the path and the `_converter_method` intent extra. It sorts the kept entries with directories first, then by case-sensitive `compareTo` on the name. It returns the list either as is or through `DateGrouper.group` when `all_document_choose_mode` is set. The local holding all this is called `finalArray`, yet it is an `ArrayList` and only ever holds supported files. I'm renaming it to `supportedFiles` because that names both the kind of value and what the filter kept.

This is a rename inside one method and nothing else. The filter, the comparator, the sort comment and both return paths keep their logic. No other file refers to a method-local variable, so nothing outside needs to change. No new test is called for. It compiling, and any tests that already cover this listing still passing, is enough.